The service-call code carries confusing local names. In the device-token registration, the HTTP response is called getResponse, as if it were a method, along with getResponse_string, and a params string is used only once. These names mislead readers. We want clear, consistent names across the service helpers, with behaviour unchanged.

In GcmDeviceTokenUtil the request body is a JSONObject holding username, token and deviceToken. It is turned into a String named params, and that string is used only once, to build the StringEntity. The result of httpclient.execute is named getResponse, which reads like a getter call, and the body read through services.inputStreamToString is getResponse_string. That text is only logged with Log.d, never parsed. Nothing is broken, but the names are noisy. Other tasks such as RedeemDealTask already call the execute result response, so I am matching that.

I will pass body.toString() straight into StringEntity and rename the two locals to response and responseBody. Neither name clashes with anything else in this block. The same cleanup goes into the sibling tasks: inline params, and use serviceResponse where a response string gets parsed. The request payload, the logging and the exception handling all stay the same, so nothing new needs testing. A quick check is enough to show the posted body and the log output are unchanged.